The goal time screen's date handling is hard to read. In the setup path, the today/tomorrow click handlers and the total-days picker callback, the local dates and formatters carry numbered names: date1, date2, date3, format, format1, format2, format3 and calendar1. The same name means different things in different blocks, and a reader cannot tell which date is today, which is tomorrow and which is the computed end date. Maintainers want these locals to say what they hold, so the end-date rule is easier to check and change safely. Nothing the user sees should change.

Right now the setup code builds a Calendar and takes date1 from it. A "yy.MM.dd" formatter called format sets todayDateTv, and todayString comes from a "yyyy-MM-dd" format of the same date. A second "yy.MM.dd" formatter, format1, is made next. The calendar then moves one day ahead to give date2, which feeds tomorrowDateTv and tomorrowString. Last, a fresh Calendar is moved by totalDays + addDay - 1 to give date3, and format3 with "yyyy.MM.dd" writes it into endtimeTv. The today and tomorrow click handlers and the total-days callback repeat that end-date step with their own date/format names, and the tomorrow handler uses calendar1.

The trouble is only in the naming. date1 is today in setup but the end date in the tomorrow handler. date2 is tomorrow in setup but the end date in the picker callback. The comments explain the rule: today gives today + 29 for 30 days, tomorrow gives today + 30. The variable names work against that text. Someone checking the off-by-one in totalDays + addDay - 1 has to track which numbered local is which.

My plan is a rename and nothing more. In setup I'll use today, tomorrow, todayLabelFormat, tomorrowLabelFormat, endDate and endDateFormat. In the today handler I'll use todayEndDate and todayEndDateFormat, and in the tomorrow handler endCalendar, tomorrowEndDate and tomorrowEndDateFormat. The picker callback gets endDate and endDateFormat. These names can't clash with the setup's endDate because they live in a separate method scope. In the switch, the names differ per case anyway, since Java case blocks without braces share one scope. That sharing is probably why the tomorrow case originally used calendar1 instead of reusing calendar. Distinct names keep the cases compiling.

I could pull the repeated "compute end date and set endtimeTv" step into a helper. That would be the bigger cleanup, since four copies of nearly the same code exist. I'm holding back because the request is about readability with no change in behavior. A helper would also need to settle whether the today handler's calendar, built earlier in that case, starts from the same point as the others. A pure rename leaves every call and argument as it is. I'll also keep the two separate "yy.MM.dd" formatters rather than merge them, so nothing shifts at all.

The edge cases to watch are the ones already there. The setup reuses the same Calendar to step to tomorrow and then makes a new one for the end date. Renaming must not change which instance each computation uses. The order also has to stay the same: tomorrow is read only after add(DAY_OF_YEAR, 1). The comment about formats still fits with the new label-format names. No code outside this method should depend on these locals, since they are not fields.

For tests, the visible output should be pinned down. On start, todayDateTv and tomorrowDateTv should show yy.MM.dd for today and today + 1, and todayString/tomorrowString should be yyyy-MM-dd. With the default 30 days and offDays 6, endtimeTv should show the yyyy.MM.dd end date for the default selection. Tapping today should give today + 29 and tapping tomorrow today + 30, as the comment says. After the total-days picker changes, the end date should follow the same rule. Each of these should match the output from before the rename.